The scale button handler for the floating video window is hard to read. It sets visibility with bare integers like 8 and 0, so a reader has to remember which means hidden and which means shown. In the shrink branch it also keeps reassigning a local variable to the same view before setting the layout width and height. I'd like it rewritten so the intent is obvious at a glance, using the platform's named visibility values and direct access to the view. Behaviour must stay exactly the same: scaling, clamping, button and label visibility, saved preference, and layout updates.

Today `onClick` switches on `direction`. Case 0 grows `scaleFactor` by 0.1. At 1.0 or above it clamps to 1.0, hides `plusBtn` and shows `forward`, `backward` and `repeat`. Otherwise it shows `minusBtn`. From 0.7 up it shows `duration` and `progress`. The shrink branch clamps at 0.6 and hides `minusBtn` there, or shows `plusBtn` if above 0.6. At exactly 0.6 it hides the time labels, and on any shrink it hides the seek and repeat buttons. Both branches save "ScaleFact" to prefs. Every visibility call passes a raw 8 or 0. These are the values of View.GONE and View.VISIBLE, but the reader has to know that, and a slip to 4 (INVISIBLE) would be easy to miss in review.

The shrink branch also has an odd pattern: a method-level local `floatingVideoView` is declared and then reassigned to `this.view` twice. Each time it is used only to reach `mRelativeLayout` and `videoWidth` or `videoHeight`, while `this.view.scaleFactor` is read straight off the field. The local adds nothing, since it always aliases the same object, and it makes the width and height lines look as if they touch different views.

I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. `View` is already referenced through `View.OnClickListener` and the `onClick(View view)` signature, so the constants need no new import. I'll drop the local and write `this.view.mRelativeLayout.getLayoutParams().width` and `.height` directly, with `Math.round(this.view.videoWidth * this.view.scaleFactor)` and the same for height. I'm not pulling the visibility toggles into helper methods or merging the duplicated prefs and layout code between the cases. That would change structure for a cleanup meant to stay mechanical, and the duplication isn't the complaint.

Edge cases to keep intact: the exact `== 0.6f` test only works because the branch first clamps to 0.6f. The order of clamp and then equality check must stay the same, and I won't touch it. The rounding and the `updateViewLayout` call with `this.params` stay as they are, as do the toggle handler reset and the 2000 ms delay. No other file needs changing, because everything referenced is an existing field on the view.

Since this should be behaviour-neutral, a test should pin down the visible results. Starting at 0.9, growing should clamp to 1.0, hide plus and show forward, backward and repeat. Shrinking from 0.7 should clamp to 0.6, hide minus, duration and progress, and always hide the seek and repeat buttons. Layout width and height should equal the rounded video size times the factor, and the stored "ScaleFact" should match. Running these before and after should give identical results.